DayItem checks appointment types against bare numbers: 6 means work time, -1 means an undefined item that has started, and -2 means one that has not started. These magic numbers repeat the meanings already kept in the resource type definitions, so the two can quietly drift apart. The type checks should rely on the shared definitions. Separately, the parameter names of the recorded start and end setters wrongly say "appointment".

Right now IsWorkTime compares appointmenttype_id to 6. IsUndefined accepts -1 or -2, IsUndefinedStarted accepts -1, and IsUndefinedNotStarted accepts -2. The meaning of each number lives only in a comment or in the method name. ResourceTypeAdapter is where resource types are defined. I'll point these checks at its RESOURCETYPE_WORKTIME, RESOURCETYPE_UNDEFINED and RESOURCETYPE_UNDEFINED_NOTSTARTED constants, so that DayItem and the adapter can't disagree on what a type id means. I'm assuming those constants already exist with the values 6, -1 and -2. I still need to check that before I rely on it, because if any value is different, behaviour changes without any warning. I'm keeping the checks as plain equality comparisons and not adding an enum or a lookup, since that would ripple through every caller for little gain.

While I'm in the file I'll also rename the parameters of setRecordedStart and setRecordedEnd. They currently say appointment_start and appointment_end but set recorded_start and recorded_end, which suggests copy-paste and invites mistakes. This is a pure rename, and callers are not affected. A test should pin down that ids 6, -1 and -2 still produce the same answers from IsWorkTime and the three IsUndefined variants. It should also check that some other id returns false from all four.